The order-screen adapters fill their view holders with findViewById results that are each wrapped in an explicit cast to ImageView, TextView, EditText and so on. Because findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The row-binding code should read cleanly without them, and every view holder field must still end up bound to the same view as before.

In getView, when convertView is null, OrderProductAdapter inflates item_product_order, fills a MyGridViewHolder and stores it with setTag. Each field is assigned through a cast such as (TextView) convertView.findViewById(R.id.tv_price). This applies to img_product, tv_proName, tv_guige, tv_price, tv_count, et_remark, tv_allPrice and tv_proCount. findViewById returns a generic type T extends View, so the compiler infers the target type from the field on the left. That makes the casts redundant. I'm dropping them and leaving the same IDs on the same fields: tv_proGuige still goes to tv_guige and tv_allProductPrice still goes to tv_allPrice. The cast on getTag in the reuse branch has to stay, because getTag returns Object.

The sibling adapters get the same cleanup for consistency: OrderListProductAdapter, OrderAdapter and OrderAdapterEx, including the NoScrollListView lookup. Some lines there already omit the cast, such as layout_showDetail, and those stay as they are. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This probably needs a compile SDK where findViewById is generic, and that is worth checking in the build config. A test only needs to confirm that each row still inflates and binds its text and images as before.